The getters and the visitor method in this privacy-option model wrap almost every call to the shared field-reading helper and to the copy-on-write helper in a cast to the very type already named in the call. The casts add noise and hide the real logic, such as the sentinel checks and the one-copy-per-visit rule. Every future edit has to repeat them, and a cast that drifts out of step with its field type is only caught at runtime. The wanted result is the same behaviour with no redundant casts, so that the compiler checks these types.

Right now each lazy getter in GraphQLPrivacyOption stores the result of super.readField back into its field through an explicit cast. This covers getTagExpansionType, getIcon and getPrivacyRowInput. The call already passes the class literal, for example GraphQLImage.class, and a default of that type, for example GraphQLImage.EMPTY. The visitor method does the same thing with ModelHelper.ensureCopy, casting each result to GraphQLPrivacyOption before it assigns audienceMembers, icon, secondaryAudienceMembers or privacyRowInput on the copy.

The casts exist only because the helpers hand back a wider type. If readField is typed so that its return type is tied to the Class argument and the default value, and ensureCopy is tied to the type of the instance passed as its second argument, the compiler can infer the exact type at each call site. The casts then have no job left to do. The sibling models, GraphQLOverlayAnimation, GraphQLParticleEffectAnimation, GraphQLGroupPurpose and GraphQLAYMTTip, have the same casts dropped from their own read helpers (readModel, readEnum, getModelField, getEnumField, readModelField, readEnumField) and from ensureCopy. This model is one more caller of the same pattern. I still need to confirm the exact signatures that readField and ensureCopy end up with in the base class and the helper, because this file only compiles cleanly once they are generic.

I am choosing to remove the casts rather than keep them as harmless documentation. Once the compiler knows the types, a cast that names the wrong class would still compile and fail only at runtime. Without the cast, the compiler rejects a mismatch outright. I am deliberately keeping the casts on modifiedNode, such as (GraphQLImage) modifiedNode and (GraphQLPrivacyRowInput) modifiedNode. visitor.visit returns GraphQLVisitableModel, and nothing in that call tells the compiler the concrete type, so those casts still do real work.

There are a few inference cases to check. The first ensureCopy in the visitor passes a literal null as the existing model. The type therefore has to come from this, which is a GraphQLPrivacyOption, and assigning the result to model must still type-check. In the later blocks, model may still be null when a block runs, for example if the audience list was untouched but the icon changed, and the same inference applies. For the enum getter, the default is GraphQLPrivacyOptionTagExpansionType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and the comment says callers compare against it rather than null. That stays as it is. The identity checks against GraphQLImage.EMPTY and GraphQLPrivacyRowInput.EMPTY_INSTANCE also stay, so getIcon and getPrivacyRowInput still return null for the sentinel.

Beyond this file, every other model that calls these helpers should get the same cleanup. A leftover cast would not break anything, but it keeps the noise and the inconsistency. I expect the other models to follow the same pattern, but I should check for unchecked or raw-type warnings in any caller that passes something unusual as the default.

Behaviour should not change at all, so tests should pin down what is already true. getIcon and getPrivacyRowInput must return null when the field holds the sentinel. getTagExpansionType must return the unset constant rather than null. The visitor must return the original instance when nothing changes and produce exactly one copy when several fields change. A clean compile of all the affected models is the main check that the inferred types line up.